The settings store opens its shared preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The call should read for itself, so that anyone maintaining it sees at a glance that the store is app-private. Behaviour must stay exactly the same.

In SettingsFactory, getSharedPreferences2 lazily fetches the "settings_pref" store from JwApplication.getInstance() the first time it is needed, then caches it in the static sharedPreferences field. The mode is passed as the literal 0. Part of the Javadoc exists to say that 0 means private, which shows the number isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant is 0, so the preferences file, its access mode and the caching all stay the same. With the name in the call, the "mode 0 is private" part of the comment becomes redundant, so I'll trim it to just describe the lazy creation and reuse.

I'm doing the same kind of cleanup elsewhere: the keyboard runnables get InputMethodManager.SHOW_FORCED, and SelectMyFollowActivity gets WRAP_CONTENT, the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE flags and PixelFormat.TRANSLUCENT. Since nothing changes at runtime, there's nothing new to test. It's enough that settings saved before the change still read back afterwards.